The VPN service class is cluttered with casts that restate types the compiler should already know: the connectivity manager, network request and callback, the route set, the tunnel session's coroutine scope, the pinger thread, the native process and its file descriptor. There is also an unchecked-cast suppression on the routes, and the `onStartCommand` parameter is named `i`. This noise hides real nullability and makes any type mismatch a runtime crash instead of a compile error. Now that the declarations carry precise types, the service code should use them directly, with behaviour unchanged.

Right now the service treats several values as if their types were unknown. In `onStartCommand` and `shutdown` it casts `connectivityManager.value` to `ConnectivityManager`, `networkRequest.value` to `NetworkRequest` and `networkCallback.value` to `NetworkCallback` before requesting or unregistering the network. `shutdown` takes `VpnServiceManager.serviceRef?.get()` and casts it to `DtVpnService`, then casts `pinger.thread` to `Thread?`. Route building casts `routeTable.routes` to `TreeSet<RouteEntry>` under `@Suppress("UNCHECKED_CAST")`, and `clearRoutesAndDns` casts it to `TreeSet<*>`. The tun2socks setup casts `session.scope` to `CoroutineScope`, and teardown casts `process`, `pfd` and `scope` the same way.

Every one of these casts is a place where a wrong type only fails at run time. They exist because the declarations they read from used to be loosely typed. Those declarations are being given their real types in the same pass: the routes set, the session scope, the service reference, the pinger thread and the lazy system-service holders. Once they are, the casts only add noise and the compiler flags them as redundant. The same reasoning applies to the messaging service, which keeps a temporary `CoroutineScope` local for `state.scope` only to pass it to `launch`. I inline it there and drop the import, and I drop the `CoroutineScope` import here too once nothing names the type.

I want to remove the casts outright rather than swap them for safe casts (`as?`) with fallbacks. A safe cast would silently skip a network request or a route clear if a type ever drifted, and the bad state would be harder to find than a compile error. Explicit type annotations on the locals would also work, but they would repeat what the declarations now state. Where nullability is real I keep it visible. `connectivityManager.value` is probably nullable now, so I use `!!`. That still throws inside the existing try/catch, which prints the stack trace, just as a failed cast would have. `pinger.thread?.interrupt()`, `process?.destroy()` and `pfd?.close()` keep their existing null handling.

In `shutdown` I can name the dereferenced reference `context` directly, since it should already be a `DtVpnService` and is only used as a context for `TunnelMessage.MSG_STATE_STOPPING.send`. The null check on it stays, because the weak reference can be cleared. I also rename the `onStartCommand` parameter from `i` to `intent` to match the framework's naming. The stop-action check is unchanged.

The route code needs care. It adds the default `0.0.0.0/0` entry to `routeTable.routes` in place and relies on the set's ordering for the merge. So `routes` must still be the same mutable `TreeSet<RouteEntry>` instance and not a copy or a read-only view. I need to confirm the declared type of `routeTable.routes` is a mutable sorted set of `RouteEntry`. Otherwise the `add` and `clear` calls won't compile, or will behave differently. Likewise `session.scope` must be declared as a `CoroutineScope` for `scope.cancel()` and the later `launch` calls, and `networkRequest.value` and `networkCallback.value` must be non-null for the platform calls. The other call sites of these declarations probably still carry casts and need the same cleanup.

Since behaviour should not change, a test should pin down what the casts used to guarantee implicitly. Starting the service with the stop action should call `shutdown` and return `START_NOT_STICKY`. Building routes should still include the default route, exclude the server and private ranges, and produce the same merged prefixes as before. `clearRoutesAndDns` should leave both the route set and `dnsServers` empty. Tearing down a session with a null process or descriptor should not throw, and it should still cancel the scope.